In speed mode, the top button on the home screen runs the connect flow: analysis, then a connecting screen, then the result screen. The test for it stops once the VPN is connected. Nothing checks that going back to home and tapping again runs the disconnect path through the same screens. Nothing checks that each round opens exactly one result screen and reuses the existing home screen. Duplicate result screens or a second home instance would go unnoticed, so the test should cover a full connect-then-disconnect round trip.

Right now `speedModeConnectGoesThroughAnalysis` taps the top button, delivers to the VPN host and closes the ad. It then expects the analyzing screen, the `ConnectActivity` with the connecting title, and a `RelaxActivity` showing the connect-success text with the service `Connected`. It ends there. It never delivers again after the result screen. It never asserts that nothing else was started, so a duplicate result launch from a late state callback would pass silently. It also never comes back home.

I want that whole sequence as a helper that takes the home screen and the expected connect-screen title. The helper should add a final `VpnHost.deliver()` and then assert that `peekNextStartedActivity()` is null, which pins down "exactly one result screen" for each round. `ConnectTest` gets a similar helper, so the two tests read the same way. The test then presses `relax_back` and closes the ad. It asserts with `assertSame` that `next(HomeActivity.class)` returns the original home instance, and runs the helper again with `title_disconnecting`. It should end with the disconnect-success text and `Stopped` state.

This depends on the shared `next` in the base test class behaving like Android for single-task screens. It has to route the relaunch through onNewIntent on the living instance and destroy the screens above it. Otherwise `assertSame` on home is meaningless. That change to `AppTest` goes along with this. `waitFor` also drives the VPN service, so the looper and service both advance while waiting. The order of `closeAd` and `deliver` between rounds is an edge case. A pending ad from the first round must not leak into the second round's analysis step.